The calculation system parameters form plugin has accumulated redundant casts and throwaway local variables, which makes it noisy to read and fills the build with unchecked and redundant-cast warnings. Places include the settings loader, the default in/out bill type selection, the discharge-type change check, and the cost-record DataSet reads. Please tidy these spots so the code says what it means without casts the compiler already knows are unnecessary. Behaviour must stay exactly the same: the same values set on the model, the same queries run, and the same organisations collected. Sibling plugins and helpers get the same cleanup.

Right now `getSettingObj` loads `cal_setting` from cache into a local `setting` and returns it on the next line. Elsewhere the class is full of casts that restate types the compiler already has. When no configured bill type matches, the default bill type is taken with `(DynamicObject)calOutBillTypes.get(0)` and `(DynamicObject)calInBillTypes.get(0)`. The cached old discharge type is read as `(String)this.getPageCache().get(...)`. The loop over `Map.Entry<Date, Set<Long>>` casts `entry.getKey()` to `Date` and `entry.getValue()` to a raw `Set`. Every `createDataSet` call wraps `inputs.toArray(new Input[0])` in an `(Input[])` cast.

None of this changes behaviour. It just makes the class harder to scan and produces warnings. The raw `(Set)` cast is the worst case, because it assigns a raw type to `Set<Long> costAccountIds` and causes an unchecked conversion where the typed entry would have given the right type directly. `toArray(T[])` already returns `T[]`, so the `(Input[])` casts do nothing.

I'll remove the casts and return the cache lookup directly. I'm not restructuring anything further. The discharge-type block still uses explicit `while` loops over iterators, a raw `Iterator rowIterator`, and a `for` loop whose update clause adds `row.getLong("calorg")` to `hasVoucherOrgIds`. I'm leaving those shapes alone so the change stays purely mechanical and easy to review. Converting them to enhanced for-loops or streams is tempting, but it would touch DataSet closing and the batching at `inputs.size() >= 5`, and that should be a separate, deliberate change. For the same reason, `costAccountIterator` stays a raw `Iterator` even though it now comes from a typed `entry.getValue()`, and the `(Long)` cast on its `next()` has to stay with it.

Each removal only works if the static types are what I expect, so I need to check them rather than assume. `calOutBillTypes` and `calInBillTypes` are probably `DynamicObjectCollection`, whose `get` returns `DynamicObject`. If either is declared more loosely, the chained `getDynamicObject("fbasedataid")` won't compile without the cast. `getPageCache().get` probably returns `String`. The same cleanup is going into `DefValueEditPlugin`, which supports that, but compilation will confirm it. Overload resolution on `setValue` doesn't change, because the argument is still `Long.valueOf(...)`. The `builder.append(entry.getKey().getTime())` call still resolves to the `long` overload, so the cache key string comes out identical.

The comparison `!newDischargetype.equals(oldDischargetype)` still treats a missing cached old value as a change, and an empty new value still skips the block, matching the comment there. The `distinct()` on the voucher DataSet stays exactly where it is. This is part of a wider sweep: the same kind of cleanup is happening in `PsaRiskTradeWarnPlugin`, `DefValueEditPlugin`, `GLMaserviceSdkHelper`, `BasedataMatcher` and `RecBilllConvertPlugin`. Nothing else has to change for this file, since no signatures move.

For verification, the main check is a clean compile with fewer warnings. The class has no new behaviour to test, but existing coverage should stay green. If a test exercises the `donothing` operation, it should pin down three things: a discharge-type change with ledger-affecting cost records still collects the same `calorg` ids across the five-input batch boundary, the default in/out bill type is still the first entry's `fbasedataid` id when nothing matches, and `getSettingObj` still returns the cached `cal_setting` object.